The personal-info fragment binding, like the other fragment bindings, refers to types with unclear names. Its component parameter is typed as `b.k.d_2`, and its text updates go through `b.k.l.a_2.b`. That makes the class hard to read and ties it to names that do not match the standard AndroidX data binding API that the surrounding code already imports. The binding should accept the standard data binding component and set the ID, phone and settlement-number text through the standard text view adapter. Behaviour must stay the same.

Today both constructors of FragmentDsPersonalInfoBindingImpl take a `d_2` as the binding component. The public one is marked @Nullable. It passes the component to mapBindings with a bindings array of size 7, and the private constructor then hands it to super. In executeBindings, when `dirtyFlags & 0x7L` is nonzero, the code calls `b.k.l.a_2.b` three times. Those calls push the bean's identity number, encrypted phone and bank account number into tvId, tvPhone and tvSettleNo. The names tell a reader nothing, even though the class already imports ViewDataBinding from androidx.databinding.

My plan is to import androidx.databinding.DataBindingComponent and use it for both constructor signatures. I will also call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same views and values in the same order. I am choosing the library's own types over a local alias because the rest of the generated binding API (mapBindings, ViewDataBinding) already speaks in those types. The sibling bindings get the same treatment: FragmentDsPersonal, FragmentPersonal, the alliance, account and agreement-web bindings. In places they also need ViewDataBinding.IncludedLayouts in place of `j_2`, and the agreement binding's WebModel import moves. Any remaining callers that pass a `d_2` still need a look.

Nothing else should change. That means the dirty-flag mask, the array size of 7, the null component allowed by @Nullable, and the mapping of bean fields to views all stay as they are. A test should inflate the binding with a null component, set a personal detail bean, and execute pending bindings. It should then assert that tvId, tvPhone and tvSettleNo show the identity number, encrypted phone and bank account number. It should also cover a null field, which setText probably leaves as empty text.